The list adapters in several activities cache each row's views in a private inner class named ObjectClass. The name says nothing about its role, so readers can't tell at a glance that it is the standard Android view-holder for recycled rows. The class should get a conventional, self-describing name everywhere it appears. Behaviour, fields and layout binding must stay exactly as they are.

In UserNoteActivity's adapter, getView builds a row on first use, finds newslist_item_title, newslist_item_ptime and btn_plan_del, and stores them in a tag of type ObjectClass. On reuse it casts the tag back and reads those three fields. This is the view-holder pattern, but "ObjectClass" and the local "objectclass" hide that. The same private final inner class with the same name is copied into UserFavActivity, UserPlanActivity, UserHistoryActivity, MainActivity and VideoDetailsRelate. Each copy has its own fields, so this is a pure rename done per file. I am not merging the copies into one shared class, because their fields differ (MainActivity holds an ImageView, VideoDetailsRelate holds a RatingBar, UserHistoryActivity has no button), and a shared class would widen the scope beyond naming.

I'll rename the class and its constructor to ViewHolder and the local variable to holder. Each class is private to its enclosing activity or adapter, so there are no outside references to break. I still need to search the project for any other ObjectClass users that belong in the same sweep. The risk is a missed reference that causes a compile error, or a cast to the wrong type at runtime. No tag is set by any other code path in these adapters, as far as I can tell. A build plus a scroll through each list checks that rows still recycle and bind correctly. No new unit test is needed.